The status handler for the unattended host reads its query parameters with needless unchecked casts. It casts the first token value to String and casts the exit and restart parameter lists to List<String>. It also redundantly imports kotlin.text.Charsets and builds the forbidden response through a throwaway local. This adds compiler warnings and noise around a request path that guards access with a token. The handler should read the parameters using their real types and behave exactly as it does today: reject a missing or mismatched token, report status, or exit/restart.

Today `handle` pulls `pars` from `urlDecoder.parameters()` and looks up three keys through `decryptString` calls, whose values are unclear and which I leave untouched. The token lookup takes `firstOrNull()` and then does `as? String` before `nullize(true)` and `toByteArray()`. The exit and restart lookups use `as? List<String>`. The parameter map probably already yields lists of strings, so these casts add nothing. The `as? List<String>` ones in particular are unchecked and draw warnings. The explicit `kotlin.text.Charsets` import is also redundant, because Kotlin imports that package by default.

I plan to drop the casts and rely on the declared types. The token chain becomes `firstOrNull().nullize(true)?.toByteArray()`. The exit value becomes the map value `?: emptyList()`. The restart value is read straight from the map. I considered keeping safe casts "just in case", but if the map is typed as I expect they can never fail, so they only hide the real type. I'll confirm that `parameters()` has that type before relying on it. For the forbidden branch, I'll inline the `DefaultFullHttpResponse(...).send(...)` chain instead of keeping the `status` local, since nothing else reads it.

Edge cases stay as they are now. A missing or blank token still gives null after `nullize(true)`, and the request is still rejected by the `requestToken == null` check. Missing exit values still fall to the status JSON branch. An absent restart key still means `restart` is false. Tests should check three things. A request with no token or a wrong token gets FORBIDDEN. A valid token with no exit parameter returns the status JSON. The restart flag is derived only from a non-empty restart parameter.